The portfolio screens can't get the data they need from the repository manager. They expect to reach the running session's cache, the store that holds the portfolio service's messages and account data, and a way to ask for portfolio models and statistics. None of these is there today, so those screens have nothing to bind to and can't show portfolio models, investors or returns.

RepositoryManager already exposes the session cache, dataCache, under names other screens use, such as cache for the trading ideas screens and symbolRepository for symbols. There is also setupDataCache. Nothing exposes these to the portfolio screens, and nothing turns portfolio service messages into models and statistics or requests them. I'm adding a state alias over dataCache. I'm also adding portfolioStore and accountStore, which both point at setupDataCache, because that is where the portfolio box keeps its messages. Then I'm adding one PortfolioBox instance, portfolioBox, with a portfolioRequests alias for the screens that ask for models. Aliasing follows the pattern the class already uses, and it is simpler than renaming fields in each screen.

The records are changing at the same time. AccountMetrics becomes the investor view and reads dataCache through ServerApi.repositoryManager. PortfolioInstrument now derives symbolInfo from dataCache.symbols. So the manager has to keep dataCache reachable. The wiring of PortfolioBox into the session still needs a look. A test should check that state and cache return the same object, that portfolioStore and accountStore both return setupDataCache, and that portfolioRequests is the same object as portfolioBox.